The bond types were moved and renamed: the category enum lives in a new package with new constant names, the sub-type and publisher filter types are now the bond entity types, and the bond filter's map properties have new names. The local and remote bond data sources still use the old names, so the bond data layer no longer builds. Bring both up to date so that cached bond lists are cleared and refreshed exactly as before for each category and publisher filter, and the remote request asks for the page size the caller set.

Today `insertBonds` on `BondLocalDataSource` switches on `bondFilterEntity.bondCategory`. For the three "best" lists it clears one sort column and builds a where clause on that column and `marketType`, but only when `bondMarketType` is set. For `IslamicTreasuryBills` it clears `bondType` for rows matching "اسناد خزانه" when that sub-type is switched on in the filter. In the other branch it clears the `orderItem` column and builds conditions from the company, government and municipality maps, leaving out each group's `All` key. All of this reads the category constants `BestTradeVolume`, `BestTradeValue` and `BestNumberTrade`, the `BondSubType` import from the old bond data package, and filter properties such as `bondTypeFilters`, `companyFilters`, `governmentFilters` and `municipalityFilters`.

The model has since moved. `BondCategory` now comes from the `bondcategory` package, and its constants carry a `Bond` prefix: `BondBestTradeVolume`, `BondBestTradeValue`, `BondBestNumberTrade`. The sub-type and publisher enums are now `BondsTypeEntity`, `CompanyTypeEntity`, `GovernmentTypeEntity` and `MunicipalityTypeEntity`, and the filter maps are now `filterBondType`, `filterCompany`, `filterGovernment` and `filterMunicipality`. No old name resolves any more, so this is a break at compile time, not a change in logic.

I could rename every use of the enum types inside the function body. Instead I import each new entity type under the name the body already uses: `BondsTypeEntity as BondSubType`, `CompanyTypeEntity as BondPublisherType`, `GovernmentTypeEntity as BondType`, `MunicipalityTypeEntity as BondMunicipalityType`. That keeps the where-clause code as it is and the change small, and the remote data source uses the same aliases, so the two files stay consistent. The category constants and filter property names can't be aliased, so those uses get the new names directly. `BondSubType.IslamicTreasuryBills` and `BondCategory.IslamicTreasuryBills` keep their names; I still need to confirm that both constants exist on the new types. I'm not changing how the SQL conditions, content values or args are built.

One thing to check: the municipality branch calls `filterValues` on `filterMunicipality` without `!!` after the `isNullOrEmpty` check. That only compiles if the compiler can smart-cast the property, or if the property is non-nullable. Because the company and government branches use `!!`, I need to look at how `filterMunicipality` is declared on `BondFilterEntity` and add `!!` if the smart cast fails. `orFalse` still comes from `actions` and is unchanged.

Other files move with this. In `BondRemoteDataSource` the `when` arms need the renamed constants, and `pageSize` should come from `filter.pageSize`. It currently comes from `filter.index`, which is why the wrong page size goes out. That class also calls `toResult` and `getResult`, so it gets thin private helpers: one runs the block, the other wraps `Response.toResult()`. The filter entity, the view model and any UI code that builds these filters or switches on the category probably need the same renames, which I'll track down with the compiler.

A test should pin down that behaviour is unchanged. For each best-list category with a market type set, the right column is cleared and the where clause and args match, for example " valueOfTrades > ? AND marketType = ? " with 0 and the market type. For `IslamicTreasuryBills` with the sub-type on, `bondType` is cleared for "اسناد خزانه". In the other branch, keys marked `All` are left out of each publisher group. On the remote side, the request's `pageSize` should equal the filter's page size.